The invoice address detail screen crashes when it opens without the expected extras. If no address id is passed, or an id is passed without the "item_address_info" address object, the activity throws while setting up its views. It should instead open in new-address mode when there is no id. When there is an id but no address data, it should show the edit title with empty fields.

Right now `initViews` reads `addressId` and `mInvoiceAddr` from the intent inside a try/catch that only prints the stack trace. So either one can still be null afterwards. The code then calls `addressId.isEmpty()` directly, which throws when no id extra was supplied. In the edit branch it calls `mInvoiceAddr.getUserName()` and the other getters without a check. An id passed without the "item_address_info" extra therefore crashes too. The existing comment even says edit mode needs that extra, but nothing enforces it.

I'll turn a null `addressId` into an empty string right after the try/catch. That makes a missing id behave like an empty one, which already means new-address mode. I'll also wrap the three `setText` calls in a null check on `mInvoiceAddr`, so edit mode without address data keeps the edit title and leaves the fields blank. I'll update the comment to say the fields are filled only when the extra is present.

I still need to look at whether the save path later relies on `mInvoiceAddr` being non-null in edit mode. It probably does, since it is likely used for the update call. A test should open the screen with no extras, with only an id, and with both, and check the title and the field contents in each case.